The Discover page's view-binding fields carry generic names like contentLayout, playerLayout, headerLayout, toolbarLayout, searchLayout, footerLayout and containerFrame. None of them says which entry it is: genres, chart, featured, singer, leaderboard, recommend or search. That makes the fragment and its tests hard to read and easy to wire wrongly. The fields should be named after what each one opens, with behaviour unchanged.

Right now DiscoverFragment hides contentLayout when shouldHideYoutubeMusic() is true. Its listeners send contentLayout to openGenres, playerLayout to openChart, headerLayout to openFeatured, toolbarLayout to openSinger, searchLayout to openLeader, footerLayout to openRecommend and containerFrame to openSearch. Reading the code, you cannot tell from a field name which view it is, and "searchLayout" opening the leaderboard while "containerFrame" opens search is actively misleading. The fix is a straight rename in PlaylistPageBinding to genresLayout, chartLayout, featuredLayout, singerLayout, leaderLayout, recommendLayout and searchFrame. The types stay the same. I rename rather than add comments because the names are what every caller reads.

Each mapping has to stay exactly as it is. The YouTube Music branch must still hide the genres block, which is the view the fragment's own comment calls the genre block. The binding's constructor parameters and assignments get renamed to match. Whatever populates the binding probably also needs the new names, along with any layout ids it relies on, so I need to check that. Every test that clicks these fields has to switch over too: BrowseDiscoverTest, BrowseFailureTest and BrowseListsTest. The existing click-to-activity assertions already pin down that each renamed view still opens the same screen.